When the shop's inventory call fails, the shop screen can get stuck. If the server refuses the request (an answer whose success flag is false), the screen keeps covering the shop but is not treated as a failed load, so tapping it does not retry. If the request errors and nothing is stored locally, the failure never reaches the screen and it keeps saying it is loading. Every failed load should show the failure text and let a tap fetch the inventory again.

Right now `onInventoryData` maps the resource status straight to a `LoadingState`. A SUCCESS whose body has `success = false` therefore becomes LOADED, even though `loaded` is false and the loading screen stays visible. The activity picks the text itself from the status, so the refused answer does show the failed text. But the state says LOADED, and the tap-to-retry on the loading screen probably only reacts to FAILED. I want the DAO to derive the state from `loaded` first: LOADED only when the answer succeeds and says success, LOADING while loading, and FAILED for everything else. The text should follow from that state, so the DAO takes both a loading text and a failed text and picks one. Keeping the text choice in the activity would leave two places deciding what counts as a failure. The activity then just passes `shop_loading` and `shop_load_failed`, and the `ResourceStatus` import goes away.

The second cause is in `NetworkBoundResource`. On `ApiErrorResponse` it only emits once `dbSource` delivers a value. An empty database means no error ever goes out. It should emit the error at once with `dbSource.value`, then keep re-emitting with each later database value.

The DAO test should walk through loading, error, refused and successful answers, checking the state and text at each step. A NetworkBoundResource test should cover an error with an empty database. A Robolectric test against a mock server should confirm that a 500 shows the failure and that a tap loads the shop.